The helpers that reduce an array of PermissionResult to a single answer (all granted, any not asked, one condensed result) are awkward to call. Callers have to pass the array into a standalone function. We want them to read naturally on the results array itself, from any caller, while behaving exactly as before.

In this file, both PermissionsCallback implementations pass their results to a free-standing areGranted(results) call. The simple boolean callback forwards that value to onResult. The granted-only callback calls onGranted only when it is true and stays silent otherwise. I am turning areGranted, oneIsNotAsked and condense into extension functions on Array<out PermissionResult>, placed next to the PermissionsManager interface. That makes the call read as results.areGranted(), and the helpers can be found from any array of results without knowing which object owns them.

The semantics have to stay the same. An empty array still counts as granted, and condense still starts from GRANTED and folds each element in with plus. Every call site of the old helpers needs updating, not just these two, and probably their imports as well. A test should pin down the empty-array case, a single denied entry making areGranted false, and a NOT_ASKED entry making oneIsNotAsked true.